Saving an image from a chat message to the gallery is unreliable. A local image blocks the UI thread while loading, the gallery is not refreshed properly, and a failed download leaves the loading mask on screen with no message. The save should run without freezing the screen, update the gallery, and always clear the mask, telling the user whether it succeeded.

The local-image branch wraps its work in a Thread but calls run() rather than start(). The bitmap is therefore read on the caller's thread, probably the UI thread. Switching to start() moves that work onto a background thread. The success callback then runs off the main thread too, so activity.unmask() needs to go through runOnUiThread. I still need to check whether activity.toast tolerates being called from a worker thread. The media-scanner broadcast also builds its path as "file://" plus the storage directory and then passes it to Uri.fromFile. That prefixes the scheme a second time and gives a malformed URI. Using getExternalStorageDirectory().getPath() fixes it.

On the remote branch, onLoadingFailed is empty, so the callback never hears about a failure and the mask stays up. I'll forward the FailReason to cb.onError. In the save handler I'll implement onError to unmask and show "图片保存失败". That anonymous callback needs an onError method; I should confirm the callback type declares it. A test should cover a failed remote load and check that the mask clears and the failure toast shows. It should also check that a local save no longer blocks the main thread.